The homing projectile still calls the old fixed-point math helper for its cosine, sine, absolute value, angle-between-points and angle-wrapping needs. The project is consolidating those routines into one shared math utility, and the old helper's name is going away, so this effect will not build once the rest of the code moves over. The projectile must keep flying exactly as it does now: same launch direction, same turning toward its target, same acceleration, same hit distance and timeout, and same sprite frame for its direction of travel. Nothing a player sees should change.

The homing shot is a projectile that steers itself. When its angle is set, it derives its per-frame velocity as speed times the cosine or sine of the angle, shifted right by 10. That shift suggests the trig helpers return values scaled by 1024. A new shot starts at speed 256 and angle 180. Each update measures the distance to its target, either a player or a fixed target position. It stops and applies its hit when both axis distances fall under 16, or when more than 60 frames have passed. Otherwise it turns toward the target in steps of 15 degrees, snapping straight onto the target angle when the gap is under 15. It only turns if the gap is under 90 degrees or the squared distance is over 4096. In the player-targeted branch it also speeds up by 1024 per frame until it reaches 8192. Every one of those steps goes through the FixedMath helper: cos, sin, abs, angleOf and normalizeAngle.

The trouble is the helper itself, not this file. The shared math routines are moving under one name, MathUtil, and the angle-between-points routine is being called angleTo instead of angleOf. This class is one of the call sites still on the old names. I will point each call at the new names and leave the arithmetic around them alone. The shifts by 10, the thresholds, the turn step and the speed cap all stay exactly as they are.

I could keep FixedMath as a thin forwarding class so that old callers compile untouched. I'd rather not. Two names for the same tables invite drift, and the next reader would have to check whether they really agree. A plain rename at each call site is mechanical and easy to review, and it leaves a single source of truth. I am also not replacing the fixed-point trig with floating point here. That would change rounding and therefore trajectories, and that is not what this change is for.

What needs care is that the new routines really do behave the same way. cos and sin must return the same 1024-scaled integers for every angle this class can produce. normalizeAngle has to wrap values like angle + 15 past the top, and angle - 15 below zero, into the same range as before. angleTo must take its arguments in the same order (x delta, then y delta) and use the same axis convention as angleOf. The sprite-frame selection passes stepX and the negated stepY, so a flipped convention would quietly pick the wrong frame. A few comparisons use java.lang's Math.abs on angle differences rather than the helper. I leave those as they are, since they never touched FixedMath.

The same rename has to happen wherever else FixedMath is still referenced, or the build breaks. It probably touches other effects and movement code, so I'll search the project for the old name and for angleOf before removing anything. I also need to check that MathUtil does not already have an unrelated method called angleTo with different semantics.

For tests, the most useful check is an equivalence sweep. Compare cos, sin and normalizeAngle across the full input range, including negative inputs and values just past a full turn. Compare angleTo against the old angleOf on vectors in all four quadrants, on the axes, and at zero length. Beyond that, a trajectory test that runs a homing shot against a fixed target for up to 60 frames should record the same positions, angles, speeds and frame count at impact as before. It should also confirm the timeout path still fires on frame 61.